The share callbacks in RedPacketDialog (onComplete, onError and onCancel from PlatformActionListener) take parameters with meaningless names like `i`, `hashMap` and `throwable`. Anyone reading or extending these handlers cannot tell what each argument is. Give them descriptive names without changing behaviour.

RedPacketDialog implements PlatformActionListener, and its three callbacks all do the same thing: if onShareCompleteListener is set, they call its onComplete, whatever the outcome. None of them reads its parameters. Still, the names `i`, `hashMap` and `throwable` hide what the integer is, which is the action code for the platform operation, and what the map holds, which is the result payload. Whoever later branches on the action or logs the error would have to look up the interface to know.

I'm renaming them to `action`, `res` and `t`, and renaming the integer to `action` in all three methods so they stay consistent. Parameter names are not part of an override's signature, so types, order and annotations stay the same and no caller or other file needs to change. The bodies stay the same, so the outcome is identical: every path still notifies the listener only when it is non-null. No new test is needed beyond confirming that the class still compiles and that the listener still fires for complete, error and cancel.